Several CBF plug-in tests each carry their own copy of the same reflection code. It builds a view, composite or dialog without running its constructor, because the constructor needs a workbench. CBF_SummaryViewTest, BbEditListenerTest and the port-schedule dialog test all repeat it. Each copy is a chance to drift. Only the test plumbing should change, and every test should behave exactly as it does now.

In CBF_SummaryViewTest, a private static view() looks up sun.misc.Unsafe's theUnsafe field, makes it accessible and calls allocateInstance on TreeProbe.class. The result is cast to TreeProbe, and both convert() and the operTable test call it. The dialog test has an almost identical allocate(), and BbEditListenerTest inlines the same four lines inside probe(). Since the constructors need a workbench, allocation without construction is the point. The only problem is the duplication, and each copy hard-codes its own class.

I'll put one generic static helper in a shared test-support class in the cbf package. It takes a Class<T> and returns T through type.cast, so callers drop the unchecked cast. I'm keeping the Unsafe reflection exactly as it is rather than trying a different way to construct the objects, because the tests depend on fields being unset until they fill them in reflectively. In this file, view() goes away and both call sites call the helper with TreeProbe.class. java.lang.reflect.Field is still needed here for the dateFormat and operTable setup, so that import stays. In BbEditListenerTest it becomes unused and goes. No new test is needed. The existing tests should pass unchanged, which shows that the allocated instances behave as before.